The account-validation start tests only cover the email path. Nothing checks what happens when a user's email is already validated but the phone is not. In that case the flow should show a confirmation screen first. Accepting it should lead to the phone-validation screen, with the phone field visible and the country configuration loaded. The caller's "validated" continuation must not run yet. This flow's first screen seems to be opened from the application rather than from an activity, and the current test helper cannot observe that. A regression here would let users skip phone validation unnoticed.

The test class has a helper, `opened(from: Activity)`. It waits on `LocalBackend` until the Robolectric shadow of the given activity reports a started activity. It then takes that intent, resolves the target class by name and builds it with `Robolectric.buildActivity(...).setup()`. The existing email test chains screens this way, one activity leading to the next. For the phone case, the entry point is `UserActivationFlows.ensureAccountIsValidated("checkout", callback)`, called directly from Koin rather than from a screen. The first screen it launches is therefore probably started from the application context, so an activity-only helper has nothing to inspect.

I want to keep one helper rather than write a second one just for the application. I'll widen the parameter to `android.content.ContextWrapper`. If it is an `Activity` I'll use `shadowOf(activity)`, otherwise I'll cast to `Application` and use its shadow. Both shadows offer `peekNextStartedActivity` and `nextStartedActivity`, so the waiting and building logic stays the same. The existing email test passes activities and keeps working unchanged. Passing a `ContextWrapper` that is neither an activity nor the application would fail the cast, but only those two are ever passed.

The new test needs a few things set up first. The backend answers `users/7/validations` with performed `EMAIL` and available `PHONE` and `EMAIL`, so phone is the only step left. It also answers `countries/configuration` with a single Uruguay entry that has a phone prefix and placeholder. `Session.userId` must be 7 so the request path matches `/mobile/v1/users/7/validations`. I'll also set `LocationDataRepository.selectedCountry` to a matching `Country`, because the phone screen probably relies on a selected country. A plain local flag records whether the continuation ran.

The test should check the whole chain of screens. The first started activity is `ValidationConfirmationActivity`, and the validations endpoint was asked. Clicking `R.id.validation_confirmation_accept` then opens `PhoneValidationActivity` from the confirmation screen. The country configuration is probably fetched in the background, so I'll wait until `/countries/configuration` has been asked before asserting it. Then `R.id.phone_number` must be shown, and the continuation flag must still be false. That last check guards against the flow treating the account as validated while phone validation is still pending.

No production code needs to change for this. The new imports are `View`, `Session`, `Country`, `LocationDataRepository` and the two phone-validation activities. I'll confirm that the accept button and phone field ids exist in the layouts under those names.